WeldeNiaFragment refers to types with unclear names for its view model holder, its lazy owner and the lazy mode. They should use the standard lifecycle and Kotlin lazy types that the other fragments are moving to. The card carousel's grid layout manager is also created without a context, and the recycler view's context is read and thrown away. The fragment needs to build cleanly and match its sibling screens, and the carousel must get a proper context so its layout works.

Today the class declares `viewModel` as `u0_2`. It builds the owner with `com.bumptech.glide.c_2.K(g_2.NONE, …)`, held as `R7.f_2`, and passes that holder to the store, extras and factory producers given to `D_2.e`. What those types are is unclear, and SearchFragment, SearchLocationFragment and SignInFragment are already switching the same pattern to `ViewModelLazy`, `kotlin.Lazy` and `LazyThreadSafetyMode.NONE`. I'll do the same here. I'm only changing the declared types and imports, and leaving the call shapes and the numeric arguments to `L3.f_2`, `L3.g_2` and `h_2` as they are. I still need to confirm that `c_2.K` returns a `kotlin.Lazy` and that `D_2.e` returns a `ViewModelLazy`, or the assignments won't type-check. NONE mode skips locking, so the owner must only be read from one thread, as the other fragments already assume.

In `initCardCarousel`, `binding2.cardRecyclerView.getContext()` is called and its result is dropped. Then `WeldeNiaFragment$initCardCarousel$gridLayoutManager$1` is built with no arguments. A grid layout manager needs a context, so I'll pass the recycler's context into it. That class probably needs a matching constructor that forwards the context to its superclass, so I need to check it and likely update it.

A test should pin down that the fragment constructs without touching the view model. It should also check that `viewModel` resolves to a `WeldeNiaViewModel` on first use, and that the carousel's layout manager is built with the recycler view's context.